The horizontal strip hands the adapter its own children, still attached and sitting at the same index, as the view to recycle. Adapters that show more than one kind of cell can get back a view of the wrong kind, and cells end up keeping stale content or layout. It also keeps a data-set observer on the adapter, which links the adapter's lifetime to the view's. I want every rebuild to lay out a fresh set of cells built by the adapter from scratch, one per item, with item clicks still reporting the right position.

Right now onLayout, when dataChanged is set, walks the adapter's positions. For each one it passes getChildAt(i), or null past the last child, to getView as the convertView. It swaps in the returned view only if it differs from the old one, and afterwards trims any children past the count. The convertView comes purely from the child's index. An adapter with several view types can therefore receive a cell of the wrong type, and an adapter that ignores type checks will fill in that wrong view. The view also registers a DataSetObserver in setAdapter and only unregisters it when a new adapter is set, so the adapter keeps a reference back to the view.

My plan is to make the rebuild unconditional. I clear the children with removeAllViewsInLayout, then call getView(i, null, this) for every position and add each result with its own layout params, or with wrap-content by match-parent if it has none. I drop the observer along with its registration. setAdapter already resets offset, sets dataChanged and requests a layout, so a new adapter still triggers the full rebuild. Keying reuse on view type is the other option. It would mean tracking types per child, and a strip this size does not justify that work. The cost is that a plain notifyDataSetChanged on the adapter no longer schedules a relayout on its own. Callers that depend on that still need a look, because they may have to set the adapter again.

On edge cases: a count of zero now just leaves the strip empty, so the separate trimming loop is no longer needed. Click listeners are attached to every new child, and each captures its own position, so performItemClick gets the matching id from adapter.getItemId. Since nothing is reused, every rebuild inflates fresh views. That is acceptable for short lists.

A test should set an adapter with mixed view types and check that each child comes from getView with a null convertView. It should then set a shorter adapter and check that getChildCount matches the new count. Finally, clicking a child should report its own position.